Tidy up the caching settings storage test class so it covers only the save behaviour it is meant to pin down. The long-key check currently signals a missed exception with a clumsy always-false assertion instead of an explicit failure. The class also carries tests for row deletion and for change-listener events, with the imports and a shared event list that only those tests use. Those two tests should go, and the test class should be left smaller, with clear failure reporting and no unused imports or fields.

The test class builds a CachingSettingsStorage in setUp and checks it against the values TestHost reports as stored. One test saves a setting and then tries to save a key of 300 characters inside a try block. If no StorageException is thrown, it reports this through assertTrue with a constant false. That works, but it reads as a condition check, not as "this line must not be reached". JUnit's fail with the same message says exactly that, so I swap the assertion and keep the message text. The catch of StorageException and the expected "2" stored for "size" stay as they are.

The other two tests to drop are deletesRemoveTheRow and listenerGetsOneEventPerChangeUntilRemoved. The first uses deleteSetting and deleteSettingByKey and then asserts that TestHost returns null for both keys. The second registers a SelroriaSettingChangeListener that appends to the events list. It checks that saving an equal value again fires no event, that the second event carries the old and new StoredSetting instances by identity, and that no event arrives after the listener is removed. Once they are gone, nothing else in the class uses assertNull, assertSame, the event and listener types, ArrayList, List or the events field, so all of those go with them. Whether deletion and listener behaviour are covered somewhere else still needs a look, because after this the class no longer tests them.

The remaining tests need no other changes. The saveIfEmpty test still expects the first value "1" to win over a later save of 2. The class should still compile with only assertEquals, assertFalse, assertTrue and fail imported, and I need to confirm that assertFalse and assertTrue are still used further down. Alongside this work, a small TimeUtilTest is being added for decodeLocale. It checks that the underscore forms Locale writes decode correctly, and that a hyphenated tag, a trailing underscore, an empty string and null all give null.